The recording code hard-codes audio format numbers in several places: 640-byte PCM chunks, the 16000 Hz sample rate, and VAD status values 1 and 2. Nothing ties these together, so a change in one spot can silently break chunking, encoding or stop detection. They should come from one shared source. A few stray redundant locals should also be tidied up.

In RecordStore's append, the assertion, the scratch buffer size, the loop step and the arraycopy length all repeat 640 as the PCM chunk size that feeds encoder.encode. In RecordHandler, 16000 appears separately in the AudioRecord constructor and in Lame.initializeEncoder. The VAD switch matches bare 1 and 2, and comments have to explain what they mean. The values probably agree today, but nothing in the code enforces that. I'll take them from OpusEncoder: CHUNK_BYTES, SAMPLE_RATE, and NO_VOICE and VOICE_END on its VoiceActivityDetector. OpusEncoder is the component whose frame size and rate the PCM must match, so keeping the constants there is better than scattering private copies across each class. The switch cases need compile-time constants, so those two values must be static finals.

I'm also removing the redundant "int ret = 0" pre-assignment in read() and computeVolume(), and the needless "RecordHandler.this." qualifier.

Behaviour should not change. A test should check that append still writes a 2-byte little-endian length followed by the Opus packet for each chunk. It should also check that NO_VOICE and VOICE_END still map to StopReason.NoVoice and StopReason.VoiceEnd.